The GATT write completion handler compares the callback status against a bare 0 to decide success. A reader has to rely on a comment to know that 0 means GATT success. The check should say plainly what it tests, and it should read the same way as the other BLE code that checks status and flags. Behaviour must stay exactly the same.

WriteCompletion has two branches. The descriptor branch takes a PendingDescriptorWrite from the ref, and the characteristic branch takes a PendingCharacteristicWrite. Both test `code == 0`. On a match they invoke the callback with a success value wrapping unit. Otherwise they build an ApiError whose code is mapped from the status and whose details hold the raw number. Only the descriptor branch has a comment explaining that 0 means success. The characteristic branch has a bare literal and no explanation. I'll import android.bluetooth.BluetoothGatt and compare against BluetoothGatt.GATT_SUCCESS in both branches. Then the check explains itself, and the descriptor comment can shrink to describing the failure mapping.

This is a pure readability change. GATT_SUCCESS equals 0, so behaviour is unchanged. The characteristic branch still logs exceptions and the descriptor branch still lets them propagate. The same literal-to-constant cleanup applies in the MTU/RSSI reply filter, the advertise settings, the permission bit mapping and the advertise failure messages, so I'll do those together. Any existing test should pass untouched. It should pin down that status 0 produces success and that a nonzero status produces the mapped error carrying the raw number.